The favorite button and the toggle/switch views expose their state under names like `favorite` and `checked`. Kotlin and Android boolean properties are normally called `isFavorite` and `isChecked`. Callers across the app should use those conventional names so the views read like standard widgets.

In this fragment, the `savedRouteItem` observer sets `uiFavoriteButton.favorite` to true whenever the saved route has a non-null id. It also passes the note to `routeSectionOverview`. The favorite button's property is being renamed to `isFavorite`, which matches the `isFavorite` property that `ResultHeaderView` already exposes. The same pattern reaches the settings switches, where `checked` becomes `isChecked`. Because the old name probably disappears, every call site has to move over in the same step or the build breaks. That covers this fragment, `ResultHeaderView`, the partner and location result sheets, and the tollroad, stations and parking settings.

Here it is a pure rename. The id-based rule and the note handling stay exactly as they are. I am not adding an alias that keeps `favorite` alive, because two names for one piece of state would invite drift. A test should confirm that a saved route with an id shows as favorite, and that a null item or a missing id shows as not favorite.